The submit-apply event handler for guarantee exchange requests is hard to read because its local variables have meaningless names like jsonObject2, aa and bb. The same name, aa, is even reused for two different things: the first offer read from the page data and the offer model that gets sent in the request. Anyone maintaining the handler has to trace every use to work out what each variable holds. Please give these locals descriptive names so the data flow is clear at a glance. Behaviour, request fields and the serialized output must stay exactly the same.

Right now the handler finds the view tagged "lst_exchange_page" and stores its data in jsonObject2. It reads a nested "data" object into jsonObject, which supplies currentQuantity and exchangeComment. It takes reason, sellerUserId and offerList from the top level, and it reads the first entry of offerList into a local called aa and pulls offerId from it. Later it builds a separate JSONObject, also called aa, with offerId, quantity and proofs taken from uploadedPhoto. It wraps that in a JSONArray named bb, and bb.toJSONString() is assigned to request.offerModels inside the anonymous class. Because the two aa declarations sit in different scopes, the code compiles. Still, the shared name hides the fact that one is input read from the page and the other is output being built for the request.

This is a naming problem, not a logic problem. I plan to rename jsonObject2 to pageData, the first-offer aa to firstOffer, the built aa to offerModel, and bb to offerModels. The name offerModels matches the request field it feeds. I thought about also renaming jsonObject, but it is used further down to read uploadedPhoto, so renaming it touches more lines for less gain. I am leaving it as it is for now, and the existing comment already says it holds the nested "data" object. I am also not restructuring the null checks or the flow itself, because the goal is readability with no behaviour change.

There are a few things to check. Every reference to bb inside the anonymous class has to change, and offerModels has to be effectively final there. It is assigned exactly once, just like bb, so that still holds. I need to make sure offerModels does not clash with anything visible at that point. The request field is accessed as request.offerModels, so the local name does not shadow it. firstOffer and offerModel no longer share a name, and neither clashes with other locals in the method, such as offerId or quantity. The early return when pageData is null stays as it is, and so does the check that offerList is not null and has at least one entry before the first element is read.

Since nothing observable changes, a test should pin down the serialized offerModels string. It should be a one-element array holding offerId, quantity as a string, and proofs. The test should also confirm that sellerUserId, reason and remark are filled in from the page data just as before, and that the handler still returns early when the view's data is null.